The names of the per-level difficulty getters and the level fields don't say what they hold. `getHitRadius` and `getDropChance` actually give board counts. `getEnemyCount` and `getScoreLimit` give creature counts. `rangeB` is the creature count. The level-setup test reads as if it checks combat tuning when it really checks boards and creatures per level, which misleads anyone maintaining it. The names across the difficulty table, level view, level setup and tests should describe their real meaning.

Right now the test builds two arrays from DifficultyTable getters. The boards array comes from getHitRadius, getPickupRange, getDamageRange and getDropChance, and these feed the first argument of each addLevel call, which LevelView stores as nodeCount. The enemies array comes from getEnemyCount, getSpawnInterval, getSpawnRate and getScoreLimit, which become rangeB. The LevelView doc comment already admits that attackInterval, cannonCount, rangeA and rangeB are really block, tile, wall and creature counts. The misleading names are the whole problem, so I'm renaming rather than adding wrapper methods or a comment table. Wrappers would leave the old names callable and keep the confusion alive.

In the test this is a pure rename. The boards array becomes getLevel1Boards through getLevel4Boards and the enemies array becomes getLevel1Creatures through getLevel4Creatures. The per-level check compares against creatureCount instead of rangeB. The first board's character count is compared with getLevel1Creatures. The order and indices must match the addLevel order in LevelSelectAction exactly, because level i has to line up with the Level(i+1) getters. LevelJobsTest also reads rangeB and needs the same field rename. Other callers of the old getter or field names probably exist and still need a search. The test should keep pinning that each level's nodeCount and creatureCount equal the tuned getter values, and that level one's board spawns that many characters.